The action codes for arm, home arm, disarm, status and intercom are written as bare numbers 1 through 5 in several places. They must agree everywhere, or a log entry could be shown with the wrong label or icon. One named definition should be shared by every user.

In HostMainFragment's onClick, each button id (main_arm, main_home_arm, main_dis_arm, main_status, main_intercom) maps to a literal dialogId from 1 to 5. ArmLogListFragment.getTypeRes switches on the same literals to pick a string and drawable for each log row. Nothing connects the two except that the numbers happen to match, so a renumbering in one place would silently break the other. I'll give these codes names on HostDetailFragmentActivity, since it probably owns the dialogs already, and refer to them from both fragments. They have to be compile-time int constants for `case` labels to accept them. An enum would be tidier, but the values are probably stored in the log data and read back as ints, so keeping the same numbers avoids any migration.

Other places that compare against these numbers, such as dialog creation in the activity or code that writes log rows, still need a look and should switch to the constants too. Behaviour should not change. A test can check that each constant keeps its old value and that getTypeRes maps each one to the expected string and icon.